The weather several-days detail fragment, along with many other screens, has `@BindView` field annotations that name no view ID, so ButterKnife cannot bind the icon, weather, sunrise/sunset, temperature, wind, cloud, air and precipitation views or the sun animation. Each field should bind to its matching layout view so the screen compiles and shows the forecast.

Right now every view field in WeatherSeveralDaysDetailFragment carries a bare `@BindView` with no resource ID. ButterKnife needs the ID as the annotation value, so nothing ties ivIcon, tvWeather, tvSunrise and the rest, or sunView, to the layout. The compiler should reject this. Even if it got through, the fields would stay null, and filling in the forecast data would probably crash. The same bare annotation appears across many activities and fragments, so the fix has to cover all of them, not just this file.

I'll give each field the R.id whose name is the snake_case form of the field: iv_icon, tv_weather, tv_sunrise, tv_sunset, tv_temp1, tv_temp2, tv_wind, tv_cloud_cover, tv_air, tv_air_level, tv_precipitation and sun_view. That pattern matches how the other screens are being fixed. The naming rule does not always hold. Some screens, such as AlarmClockAddActivity (tv_tittle) and RedPermissionActivity (tv_get_permmsion), use misspelled or unrelated IDs. So I still need to check each ID against the fragment's layout XML and confirm the view types match the field types. A build that runs the annotation processor, plus opening the detail screen without a crash, would confirm the bindings.